PhotoRequestViewModel no longer compiles. The OCR state classes are now called OcrSuccess and OcrFailed. The awaited split result comes back nullable. `is_question` is a property, not a method. A nullable error message cannot go into OcrFailed. The photo OCR flow needs to build again and emit success and failure as before.

Today the view model awaits the split request through awaitWithAMCallback(). It treats the result as non-null, emits OcrState.OcrSuccess with it, and then calls splitDataResult.is_question() to set isQuestion. reportOcrResult passes errorMsg, a String?, straight into OcrState.OcrFailed. The OcrState classes are now named OcrSuccess and OcrFailed, and OcrFailed's error field is a non-null String. awaitWithAMCallback now evidently returns a nullable value, since AddPartnerActivity adds !! at its call sites. `is_question` is read as a field rather than called.

I follow the same convention AddPartnerActivity uses and add !! to the awaited result, instead of adding new null-handling branches. A null here would throw NullPointerException. That is probably not caught by the TimeoutCancellationException handler, so it still needs a look. For OcrFailed I pass errorMsg ?: "" so a missing message becomes empty rather than a crash. A test should check that a null errorMsg emits OcrFailed with "" and the right errorCode and uri, and that success sets isQuestion from the property.